The token refresh request's header override no longer compiles. It calls the parent's getHeaders, which can raise Volley's checked AuthFailureError, but the override does not allow that. The build must compile again, with refresh requests sending the same headers, and header failures still reported as auth failures.

In TokenRefresher, the anonymous request subclass overrides getHeaders without a throws clause. It calls super.getHeaders() and swaps a null or empty map for a mutable one before adding its own entries. Volley's Request.getHeaders declares AuthFailureError. The parent request type now probably lets that checked exception propagate, so the call to super no longer compiles. I could wrap the call in a try/catch, but that would swallow the failure and send the refresh without headers. Declaring the exception instead lets Volley turn it into an auth error for the listener, which is how Volley expects header failures to surface.

The fix is to import AuthFailureError and declare it on the override. The map replacement logic stays as it is. The same override in AuthSessionManager needs the identical change. ApiRequests' header builder is moving from isLoggedIn to hasCredentials, so a test should check that a refresh request still carries the expected headers. It should also check that an AuthFailureError from the parent reaches the error path instead of a request going out.